Only the operation screens have a test showing that a gateway error page, sent in place of the service's JSON, is reported with a "*" toast and leaves the screen open. The profile test checks this in its own looser way. Accounts, performance, survey, HR and complaint screens need the same check, written once and shared so each screen asserts the same thing.

In the profile calendar test, the profile check sets "app/profile" to an inline 502 Bad Gateway HTML string. It launches Profile, waits until the latest ShadowToast text starts with "*", and asserts the screen is not finishing. It never resets the toasts and never checks how many were shown, so a toast left over from earlier, or an extra one, would still pass. OperationTest has a stricter version of the same loop that resets, counts and checks the text. I am lifting that loop into a shared helper, assertEachReportsUnreadableReplies, which takes the expected toast count and the screens to open. The gateway page becomes a shared GATEWAY_PAGE constant.

Here the profile check becomes a single call expecting one toast. The ShadowToast import goes away because the helper owns it. The calendar half of the test keeps its own checks: the malformed date is skipped and one entry is rendered. OperationTest switches to the helper with a count of 2. Accounts, performance and HR gain tests that call the helper. The survey screen expects 2 toasts. The complaint test asserts inline because its reply only arrives after a confirm dialog.